A record whose fourth, fifth or sixth comma-separated field is non-numeric, such as "1,0,1,x,1,1,admob,u", is not rejected by the parser. It should fall back to the empty defaults like other malformed records, so one bad value never breaks reading the ad settings.

When there are more than 7 comma-separated entries, the constructor in supporters checks that the first three fields are numeric. It only checks that the fourth and fifth are not blank, and it does not look at the sixth at all. The code then parses fields 0 to 2 with Long.parseLong. The later fields probably feed numeric members such as connection and clerical through the same kind of parse. If so, a value like "x" in those positions either throws a NumberFormatException or bypasses the fallback that the comment says malformed entries take.

The simplest fix is to require isNumeric, with spaces stripped, for fields 0 through 5 in the same condition. Catching the parse exception would also work, but the explicit check keeps the validate-then-parse style already used here. The more-than-7 length check stays as it is. In the tests, I'll add the three bad strings with "x" in positions 3, 4 and 5, and assert each one gives zero numbers and empty strings, just like the existing bad inputs.